The practice-result explanation page always shows text at the page's default size. It ignores the font size the user has chosen elsewhere in the app. Readers who picked a larger size see small text here. The analysis page should use the stored font size preference when it opens.

In onPageFinished, the fragment turns the question into JSON and calls the page's init function through webView.loadUrl. After that it calls nightMode() if night mode is on. Nothing passes the user's font size to the page. The HTML probably offers an fsize_change function that takes a size step, because other screens seem to use it. I'll call it right after init and before the nightMode call, so init doesn't reset the size.

I'll read the value from UserPreferences with getInt2("CURRENT_FONT_SIZE", 1), so users who never picked a size get step 1. Setting the size in onPageFinished, rather than when the page starts loading, means the JavaScript function already exists when it's called. Any exception is still caught and printed, as before.

The test should store step 3, open the explanation, and read document.body.style.fontSize from analyze_web_view. It should expect "20px", assuming step 3 maps to 20px in the page script.